The callback classes in TradeFragmentController (the IP-lookup callback, the K-chart consumer and the K-chart subscriber) keep their owning controller in a field named `booked`. The name says nothing about what the field holds, so it misleads readers. Give it a name that says what it is.

Each of these small classes takes a TradeFragmentController in its constructor and stores it in a public final field called `booked`. They then use it to reach the controller: to set `isIpLoaded` to false on failure or true on success, to call `onChartShow` or `onChartHide` depending on `isFirst` when `isLast` is set, or to emit `getKChartData(cacheKey)`. Nothing about "booked" fits that role. I'll rename the field to `controller` and update every read of it in the same classes. Behaviour does not change: the constructors assign the same object, and every call and flag write targets the same controller as before.

The field is public, so any outside code reading `booked` would break. I still need to search the project for other references, including other numbered TradeFragmentController callback classes, before I finish. No new test is needed. A successful compile, plus the existing behaviour checks (`isIpLoaded` being set on success and failure, and chart show or hide being chosen by `isFirst`), should confirm nothing moved.